The RecyclerView adapters bind their row items to data-binding layouts using hard-coded integer variable ids such as 36 or 37. These ids are assigned by the build and shift whenever a binding variable is added or renamed. Rows can then silently get the wrong or no data. Binding should follow the declared variable names, so it stays correct as layouts change.

In SelectItemAdapter, both setUpCheckViewHolder and setUpArrowViewHolder call getBinding().setVariable(36, item) on a MySOSViewHolder, then executePendingBindings. The 36 is a snapshot of a generated id. The comment itself says it "must match" the generated id for the item variable in select_item_view. Nothing enforces that. A new variable anywhere in the project can renumber the table, and setVariable just returns false while the row shows stale or empty data. Other adapters show the drift already. SharedInfoImageListAdapter's comment says 38 but the code passes 37.

The fix is to reference the generated BR constant, here BR.selectItem, imported from net.elrivex.mysos. A bad name then fails at compile time instead of misbinding at runtime. Keeping a comment or a local constant would still leave the number to rot. I apply the same change to every adapter that passes a raw id, and drop the stale comments. Each BR name has to match the variable name declared in its layout, and that is worth a check per layout. A test should inflate each item layout and assert that setVariable with the BR id returns true.